The authorize-migration screen is out of step with the rest of the migration flow: it hides its toolbar and builds its dependency component with calls that the shared fragment base and fragment component probably no longer offer under those names. It should use the same calls as its sibling screens, so the flow builds and the toolbar stays hidden.

Right now AuthorizeMigrationFragment, in onCreateOptionsMenu, applies the transparent white-accent toolbar style and then calls setToolbarFlag(false). During injection it builds its subcomponent with fragmentComponent.plus(new AuthorizeMigrationModule(this)) and then calls inject(this), which fills the presenter. The other migration screens are moving to one naming scheme. Some of them hide the toolbar with setToolbarVisible(false), and they create subcomponents through per-feature factories such as createMigrationInfoComponent or createAppMigrationProcessComponent. So the generic plus call and the odd toolbar setter here probably no longer match the base class or the FragmentComponent. I will switch this fragment to setToolbarVisible(false) and createAuthorizeMigrationComponent, keeping the same module and the same inject(this).

I am not going to keep a local alias for the old names. That would carry the inconsistency forward. The FragmentComponent interface still needs a look to confirm it declares createAuthorizeMigrationComponent and that the returned component exposes inject for this fragment. A test should pin down two things: that the presenter is non-null after injection, and that the toolbar is hidden once the options menu is created.